The language base class and its C++ subclass still use the old file-symbol, token-node and config types in their public signatures. The symbol caches and the auto-formatter are moving to the replacement types, so anything that overrides or calls these methods ends up straddling two type families and needs casts. The base class should speak the same types as the symbol manager it delegates to. The reference-type check should also judge a type by its class name. Behaviour should otherwise stay the same, so that existing language subclasses keep working after a plain recompile.

BaseLanguage returns FileSymbol in attachFile, createSourceFile and createParsedSourceFile, and accepts it in attachFile. It also uses FileSymbol for the file it gets back from a scope's getSourceFile when building class text, and for the throwaway symbol it creates and releases for built-in file types. parseFormattedItem takes and returns AskTokenNode. The loader behind getSymbolManager, cast to CppFileLoader, is being moved so that createFileSymbolWith, createFileSymbol and loadFileSymbol deal in SourceFile2. AutoFormatter's token walking is moving to ParseNode, and CppLanguage reads its configuration through Config2. If this class keeps the old names, every call into the manager needs a conversion, and subclasses overriding these methods would not line up with the new signatures. I am changing the types only. The flow stays put: the ErrorAware guard in attachFile, the CacheRegistry.register call before returning, and the release of the built-in symbol after removeFileSymbol.

I could keep the FileSymbol signatures and adapt at the boundary. That would leave two parallel vocabularies in the language layer and push casts into every subclass. Since CppLanguage's findInclude and relativeIncludePath switch to SourceFile2 at the same time, a clean rename across the hierarchy is simpler and lets the compiler flag any override I miss. The instanceof checks against ErrorAware and AskFile still need to hold for the new type. I should confirm that the concrete SourceFile class still implements the right interfaces, because those checks now run against SourceFile2.

isReferenceType currently takes type.getName(). I am switching it to getClassName(). The null and empty checks and the isValidIdentifier test stay as they are. The likely point is that getName can carry more than the bare class name, and the identifier check only makes sense on the class part. I still need to look at what getClassName returns for arrays, primitives and qualified names, since that decides which types now pass. A null type, or a null or empty class name, still gives false.

Other things need a look too. Any remaining subclass of BaseLanguage that overrides these methods, and any caller that stores the result in a FileSymbol, has to be updated. A test should check that createParsedSourceFile registers the symbol it returns. It should check that attachFile returns null for a source that is not ErrorAware. It should also pin down isReferenceType: null type, empty class name, a valid identifier, and a name that is not a valid identifier.